The connected games tab on the profile screen can crash. The friends, profile and shop storages may answer as soon as a listener subscribes, sometimes before the tab's view exists, and the fragment currently fails in that case instead of keeping the data for later. The friend badge on each unconnected game is also wrong: it should show how many friends play that game, but today it does not count by game. The tab also needs to work with the current storage data types and current UI helpers, so profile, friends and pass counts reach the rows again.

Right now `ConnectedGamesFragment` reaches its list through `view!!.gamesList` in three places: the `friends` setter, the `passes` setter and `setRows`. Each of these force-unwraps the fragment's view. The comment on `friends` already admits that it throws when assigned without a view. The storages deliver their current value on subscription, so an assignment before `onCreateView` is expected and not unusual. I want these three paths to keep the new value in the field and skip the adapter when there is nothing to notify. I'll use `view?.findViewById<RecyclerView>(R.id.gamesList)` and let the existing `?.adapter as? GamesAdapter` chain do the rest. That costs nothing, because `onViewCreated` already builds the adapter from the cached `rows`, and the bound rows read `fragment.friends` and `fragment.passes` on bind.

The friend count is a logic bug. `onFriendsChange` groups friends by `it.profile.userId`, which gives a map keyed by user id. The row's `onUpdate` looks that map up with `gameName`, so the key never matches and the label stays hidden. What the row needs is the number of friends per game. So I'll flatten each friend's `connectedSystems` and count occurrences. A friend connected to two games then counts once in each. A friend with no connected systems adds nothing. I'm assuming here that `connectedSystems` holds game names in the same form as `gameName`. I still need to check that against `IdFriends` before relying on it.

The listener signatures also don't match what the storages deliver anymore. They take `Action<...>` wrappers. The profile storage now hands over `ProfileData?` and I read `profile` from it. Friends arrive as `Either<IdFriends, NormalizedError>?` and I only use the left side. The shop arrives as `ShopData?`, and I get the app list by flattening `applications` across `shopItems.left.inventory`. In every case a null anywhere along the chain leads to the branch that already exists for a missing value. A null profile keeps the current rows. Null friends leave `friends` as it is. A null shop list keeps the previous passes, as the existing comment says. An error result on the right side is ignored the same way and does not clear anything.

The rest is moving to the current UI helpers. I'll swap the synthetic `gamesList` accessors and the `kotlinx.android.synthetic` import for `findViewById`. I'll use the `mainActivity` property in place of `getMainActivity()`. The corner rounding and `addDividers` become calls on `RecyclerViewUtilKt` and `ConnectedGamesFragmentKt`. I'll set `adapter.data` directly, and the shop fetch in `onViewCreated` becomes a `getShopItems()` call. Inside the view holders I'll put `!!` on every `findViewById`. Those ids belong to the row layouts, so a missing one is a layout error and should fail loudly at that line rather than slip through as a platform null.

I'm not adding a separate pending-update queue for early assignments. The fields already act as the cache, and `onViewCreated` runs `onProfileChange(SupercellId.sharedServices.profile.state)` to pull the current profile. Adding a queue would only repeat what the fields do. Other callers have moved to the same storage types, for example `ProfileFragment`, which now asks for the profile from the server. I should check that nothing else still passes `Action` values into this fragment.

A test should set `friends`, `passes` and the rows on a fragment whose view hasn't been created yet and confirm nothing throws. Then it creates the view and checks that the rows show those values. For friends, two friends who both play game a, with one of them also playing b, should give {a=2, b=1}. The row for a should show "2", and a game with no friends should hide the label. Null profile data and an error result for friends should leave the current state untouched. The shop case should check that passes are counted per app from the inventory's applications.